When a word shown with JLPT level markers contains one keyed part inside another, the markers come out garbled. For example, a shorter kanji part can split a longer part that contains it, or a part can get marked twice. Each matched part in the text should get exactly one level superscript, and where parts overlap the longer part should win. That way the displayed levels stay correct and readable.

Right now, for every key in `jlptParts` whose level falls from 1 to 5, `JlptSpanner` calls `plainText.replace(part, part + "!:" + lvl + ":!")` on the whole string, one key after another. These replacements stack. If a longer part is handled first, the text it marked still contains a shorter, contained part, which will match again. If the shorter part is handled first, the longer part no longer matches, because a marker has been inserted inside it. Either way the result depends on key order and can yield broken or doubled markers. The later styling pass, which looks for the exact marker text, then produces wrong superscripts.

I'll keep the loop that collects `jlpts`, since the distinct levels are still needed in first-seen order. I'll move the marking into a single left-to-right scan. At each position I pick the longest valid key that starts there, append it with its marker, and skip past it. Otherwise I copy one character. Sorting keys by length and replacing in that order would still re-match inside already-inserted text, so a single scan is cleaner. Empty keys must be skipped, or the scan would match them forever. Tests should cover a part nested inside a longer part, keys supplied in both orders, and text with no matches staying unchanged.